View ID lookups in the about screen, and in several other activities and adapters, go through a resource class that no longer suits them. They should point at the class the project now uses for view identifiers. Today the about screen reaches its version label, company link, update-check button, user agreement and privacy policy entries through the old reference. The goal is to move every such lookup to the current view-ID holder, so these screens keep finding the same widgets and the project settles on one source for view IDs. On-screen behaviour must not change.

Right now AboutUsActivity imports app.res3.ResIds. It uses that class for the five view lookups in initData and initView: tv_app_version, tv_company, tv_check, tvUserProtocol and tvPriPolicy. Layouts still come from app.res3.LayoutIds, and that import stays as it is. The click handlers open CompanyProfileActivity, run checkUpdate through the presenter with a "检查中..." loading message, and navigate to the web view route. The only thing I am changing here is the class that supplies the integer IDs.

The plan is to import app.flags.ViewIds in place of app.res3.ResIds and rename each reference. The field names stay exactly the same. I could keep ResIds and only alias a few constants, but the other files moving in the same change (UserInfoActivity, WorkProgressAdapter, VisitorHistoryActivity) switch wholesale to ViewIds. Leaving this file on the old class would keep two sources for view IDs alive. It is a plain swap with no new logic. One thing I still need to check is that ViewIds really declares all five names with exactly this casing, including the snake_case tv_app_version next to camelCase names like tvUserProtocol. A missing field fails at compile time, but a field holding the wrong value would fail quietly at runtime.

Beyond this file, any remaining ResIds users in the project need the same treatment. I also notice VisitorHistoryActivity moves from ErrorCodes.instance to ErrorCodes.INSTANCE, so other small reference fixes may be travelling with this change. A worthwhile check is to open the about screen and confirm that the version text renders with its "v" prefix, that each of the four click targets is non-null, and that each one does what it did before. A failed lookup would show up as a ClassCastException or a NullPointerException there.